Clean up the storage listing code in the category fragment. In both the internal-storage loop and the external-SD loop, a local modified-time variable is declared with a throwaway zero and then reassigned right away. This redundant pattern clutters the code and trips lint warnings, so it should go, with behaviour left exactly as it is.

In the two loops that build `LocalTitleVO` lists, one over `postList` under `Common.getIdStorage()` and one over `post_list_ext_sd` under `Common.getExtSdcardPath()`, each pass declares `long file_time = 0` and then immediately overwrites it with `f.lastModified()`. The zero is never read. It is a dead store, the kind of thing a static analyzer flags. I'll fold the declaration into the assignment so `file_time` is initialised from `lastModified()` directly.

I'm not restructuring the loops or merging the two near-duplicate blocks. That would be a larger refactor and this pass is only about redundant locals, in the same spirit as the similar tidy-ups elsewhere. Nothing else in the loop bodies changes. `lastModified()` still returns 0 for a missing file, so the `Date` built from it behaves identically. No new test is really needed. Existing listing behaviour, including dates for both storage roots, should simply stay the same.